The turnover screen's static handlers are named access$1700 and access$1800. The names say nothing about what they do, and the same names recur in other activities with unrelated meanings. Give them names that describe their role: applying a chosen month, and handling the order-list response. Behaviour must stay the same.

In TurnoverActivity, access$1700 takes the activity, the picker dialog and the chosen year and month strings. It sets timeFiltered and stores year and month. access$1800 receives the ApiResponse from the "tip_order/list" request. On a nonzero code it shows the message as a toast and calls refreshComplete on the recycler view. These numeric names are unclear, and they collide with access$1700 and access$1800 in LoginActivity, AdFeeActivity and elsewhere, where they mean something else. That makes tracing a callback to its handler error-prone.

I am renaming them to handleMonthSelected and handleOrderListResult. Signatures and bodies stay as they are, so this is only a rename. Merging them with FundActivity's near-identical handlers is another option, but that would change structure, so I am not doing it. TurnoverDialogCallback and TurnoverResultCallback must call the new names, and their doc comments must be updated to match. A compile, plus a check that selecting a month still filters and that a list error still shows a toast, should be enough to confirm it.